Fragments and activities listen to futures through several separate types: FuturesMixin, AsyncMixin, CallbackRegistry, TimeoutFutures and CameraLiteExecutor, each with its own wrapping and key helpers. I want them all on one futures-callback abstraction, so lifecycle-bound listening works the same everywhere and is easier to follow.

Right now ModeListScrollerFragmentPeer holds a FuturesMixin and listens to the onboarding state future by wrapping it in FutureInput.of, keyed by FutureKey.of(currentMode.getNumber()), with onboardingFutures as the callback. Elsewhere the same job is done through other types: a CallbackRegistry in SelectAccountFragment, TimeoutFutures with FutureTimeouts.wrap in the banner peer, and CameraLiteExecutor.submit with BooleanFutures.of in the gallery click handler. These probably share one contract but spell it differently. I'm moving everything onto a single FutureCallbacksMixin interface. It has listen(FutureResult, FutureKey, callback), a keyless overload that passes a Void key, and j for registering a callback once the host is created. FragmentComponent hands out one lazily built instance per fragment, bound to the fragment's lifecycle and the main-thread executor.

In this peer, only the field type, the constructor parameter and the wrapper change, from FutureInput.of to FutureResult.of. The key stays the current mode number. The factory in ModeListScrollerFragment has to pass futuresMixin() typed as FutureCallbacksMixin. One rule matters here: a later listen is told to the callback registered under the same class. So onboardingFutures still needs to be registered through j when the host is created, and I should check that it is. A test should pin down that the onboarding state arrives at that callback with the mode number as its key, on the main thread, and only while the host is started.